The BooleanCallback interface describes its method as receiving "the new state after a toggle". Yet every caller uses it to get a yes/no answer from a confirmation or message dialog. The misleading name confuses readers of each dialog handler. The callback should be named and documented as a dialog answer.

Today BooleanCallback declares onToggled, and the parameter names vary by caller: isToggled, isEnabled, newValue, toggled, val. ConfirmationDialog calls it with true from confirm and false from cancel. MessageDialogFragment calls it only with true. Nothing toggles anything. In SVC_HomeActivity the navigation-discard prompt and the exit prompt both treat the flag as the user's answer. The name and the javadoc just describe the wrong concept.

I am renaming the method to onAnswered(boolean confirmed) and rewording the doc to say true means yes or OK and false means no. I am keeping the existing interface rather than adding a second, dialog-specific one. Every implementer has to move at once: both dialogs, CommonTask, the profile, listing, adapter and product-detail classes, and both home activities. In the two handlers in this file I rename the parameter to confirmed as well. The behaviour stays the same. A test should only check that confirm delivers true and cancel delivers false.